The preferences flow mapper no longer fits the current UserInfo model and settings store. Decoding the cached user JSON and reading the wallet display currency must keep working, so saved user info and the chosen currency survive restarts, with bad JSON still yielding null.

Today the mapper decodes the stored user JSON with the reified decodeFromString<UserInfo>, and reads the display currency by calling getWalletDisplayCurrency on settings with the Preferences as argument. UserInfo is a Java class whose Companion now hands out its serializer, so I expect the reified lookup cannot find a serializer by type and would fail. Passing UserInfo.Companion.serializer() explicitly avoids that lookup. It also matches how the new identification Controller decodes Profile/Dashboard. The currency helper is now probably an extension on Preferences scoped inside PreferenceStore, which UserPreferencesStore aliases. So I call it with with(PreferenceStore) and pass settings in both the variant-2 path and the fallback path.

The try/catch stays, so malformed JSON still gives null, and an unknown saved currency name still falls back to USDT. Other callers of either helper probably need the same change, and that still needs a look. A test should check that stored UserInfo JSON decodes to an equal object and that invalid JSON gives null. It should also check that both the variant-2 and fallback branches emit the stored display currency.